The exercise screen does not come up properly. The activity hands its content to Surface, which calls it with a composer and a changed flag, but the content object cannot be called that way. The screen should render, recompose whenever the screen state changes, and let users answer the gaps.

Today ExerciseScreenContent is a plain class whose invoke() is annotated @Composable and takes no arguments. It pulls the composer from currentComposer and passes it on to ExerciseContent, which is written in its compiled form and needs the composer passed explicitly. Surface, though, calls its content as a Function2 of (composer, changed), and this class is not a Function2, so the call cannot reach it. I make the class implement Function2<Any?, Any?, Unit> and override invoke(composer, changed). That way the composer Surface supplies goes straight to ExerciseContent. Relying on currentComposer outside a real composable call is fragile, so I drop it along with the now unused imports.

The changed argument is ignored and 0 is still passed to ExerciseContent, so nothing gets skipped. Reading screenState.value inside invoke still drives recomposition, and the cast to ExerciseScreenState still assumes the state has that type. Other pieces probably need changing alongside: the node handling in the compiled screen and the editable default of CompletableExercise, so the gaps take input. A test should open an exercise, confirm the content renders, type into a gap through the set-text semantics action, and check that a state change shows up on screen.